The typeface loader still relies on collection, graphics and font-provider classes with unclear names, plus a font-provider contract and fetcher of the project's own. It also uses the older result-listener interface, whose callback method is `accept`. Other parts of the app now use the standard androidx cache types and the shared payment result listener in its new package, where the callback is `onPaymentResult`. The loader should do the same, so that it builds against the rest of the project. Its behaviour must not change: result codes, per-style caching, request de-duplication and callback delivery should all work as they do now.

Today `TypefaceLoader` keeps loaded typefaces in a static cache of type `e_2`, built with 16 as its argument. It tracks callbacks waiting on an in-flight load in a `g_2` map keyed by a cache key, and it builds typefaces through `h_2.b`. Fonts are fetched with `FontFetcher.fetchFonts(context, fontRequest, null)`, which returns a `FontProviderResult` made of `FontEntry` items. The cache key is `fontRequest.getId()` plus "-" plus the style. Both listeners are anonymous `PaymentResultListener`s from the `callbacks` package that implement `accept`. From how they are used, `e_2` acts as a bounded LRU cache and `g_2` as a simple array map, but the names themselves are unclear. The project now uses androidx `LruCache` elsewhere, for example in the content API cache and the page reader, so this file falls out of step.

The need is consistency and compilation. The listener interface now lives in the `payment` package and declares `onPaymentResult(Object)`, so every anonymous implementation here must rename its method, and the fan-out loop has to call `onPaymentResult` on each waiting listener. I could keep a thin local adapter that still exposes `accept`. That would leave two listener shapes in the codebase, though, and the whole point is to converge on one. The same reasoning applies to the font contract. androidx already provides `FontsContractCompat.FontFamilyResult`, `FontInfo` and `TypefaceCompat.createFromFontInfo`, so I would rather use them than keep the local `FontProviderContract` wrapper alive.

The androidx signatures differ in ways I have to respect. `FontsContractCompat.fetchFonts` takes the context, then a cancellation signal, then the request, so the `null` moves from last to second place. `FontRequest` exposes `getIdentifier()` rather than `getId()`. `FontRequest` is currently referenced here without an import, so it probably comes from this package. Switching to the androidx `FontRequest` means every caller that builds a request for this loader still needs a look, to make sure it passes the androidx type. `createFromFontInfo` takes the same context, null, fonts and style arguments as the old `h_2.b` call, so that spot is a direct swap.

The behaviour inside `getResultCode` must stay as it is. A non-zero status gives -2 for status 1 and -3 for anything else. A null or empty font array gives 1. Otherwise the first non-zero per-font result code wins, and a negative one becomes -3. Only the types change there. The synchronous path keeps its rule that a null typeface is reported as -3 and never put in the cache. The reply callback still turns a null result into a `TypefaceResult(-3)`.

The request de-duplication also stays. The pending list for a key is removed under `requestLock`, a missing list means the callbacks were already delivered, and the callbacks run only after the lock is released. Moving from `g_2` to `SimpleArrayMap` should not change this, as long as `get` and `remove` behave the same way. That is worth checking for the removal step, which sits just past the part I am editing. The executor setup and the cache size of 16 stay untouched.

Tests should cover the following. Two requests with the same identifier and style share one load, and each callback receives the same result exactly once. Different styles produce distinct keys. Each branch of the status and result-code mapping returns the documented value. A null typeface yields -3 and leaves the cache empty for that key. Listeners are invoked through `onPaymentResult`. I also need to grep for remaining `accept` implementations of the listener in other files.